The Gson model classes in the models package import SerializedName under the unclear alias c_2. As a result, every field annotation reads as @c_2("..."), which hides what it does. These models should use the real annotation name so readers and reviewers can immediately see how each field maps to its JSON key.

ForsaCreateTrxRequest imports com.google.gson.annotations.SerializedName under the alias c_2. It then annotates chargeRequest, customerMobileNumber, paymentId and downPayment with @c_2 plus the matching key. The same alias appears across the sibling models: ForsaCreateLoanRequest, TenureList, ProductList, ValUBillData, LoyaltyProgram and others. Anyone reading these files has to trace the import to learn that c_2 is Gson's key mapping. I could keep the alias and add a comment, but that only explains the confusion instead of removing it. Dropping the alias and writing @SerializedName throughout is the plain fix, and I'll apply it to every model that uses c_2 so the package stays consistent.

Behaviour shouldn't move. The key strings, property names, nullability and defaults all stay exactly as they are. LoyaltyProgram's nameEN and nameAR keys keep their casing, and ForsaCreateLoanResponse keeps loan_id. I still need to search the rest of the project for any remaining c_2 references. A test should round-trip ForsaCreateTrxRequest through Gson and assert that the four keys serialize unchanged.